The protected two-argument proxy constructors name their interface-id parameter inconsistently. Here it is intermediateInterface, and elsewhere it is IID, iidStr, name, progId or classId. That misleads readers and subclass authors about what the string must be. Every such constructor should name it the same way, as the interface IID.

ToolbarsProxy has a protected constructor taking dispatchRef and a String it calls intermediateInterface, and it passes both straight to the Dispatch super constructor. The javadoc already says the second argument is "the IID identifying a particular Dispatch Interface", so the parameter name contradicts its own documentation. The sibling proxies drift the same way. Some use uppercase IID, which looks like a constant. Others use progId, classId or name, which suggest the wrong kind of identifier entirely. The four-argument constructors already use a lowercase iid, so that is the natural name to standardise on.

I'll rename the parameter to iid and update the @param tag to match. Behaviour does not change, because the value is forwarded to super exactly as before. Java parameter names are not part of the call signature, so subclasses and callers need no edits. The same rename should be made in the other proxies, along with any comments that describe the argument as a name or class id. No new test is needed beyond confirming that everything still compiles.